When a user starts a login twice in quick succession, the earlier progress dialog is left on screen behind the new one. The background login also reads the name and password fields while it runs, so edits made during the attempt can change what is sent. Each attempt should show exactly one progress dialog and submit the credentials the user entered when they started it.

In LoginActivity, LoginTask.onPreExecute assigns a new ProgressDialog to mPd without dismissing the one already stored there. If a second task starts while the first dialog is still up, the old dialog is orphaned, since mPd no longer points to it. doInBackground also calls mEtName.getText() and mEtPassword.getText() on the worker thread. That reads views off the UI thread, and it means the values depend on when the worker happens to run, not on when the user pressed login.

My fix is to capture name and password as field initializers of LoginTask. They run when the task is constructed, which is probably on the UI thread at the click. doInBackground then uses those copies. In onPreExecute I dismiss any existing mPd before showing a new one. The other LoginActivity gets the same capture. A test should check that the credentials passed to LoginAccessor.login are the ones entered when login was started, and that a repeated login leaves only one progress dialog showing.